The special-area screen in the shop app still calls the shop backend over plain HTTP, both when loading the product list and when adding an item to the cart. Both requests should use HTTPS so the screen works with a backend and platform that expect encrypted connections.

In SpecialAreaFragment, getData issues a GET to the product page-list endpoint and getAddData issues a POST to the shopping-cart add endpoint. Both build their URL from a hard-coded string that starts with the http scheme. Both also attach the stored Authentication value as the Authorization header. On recent Android versions cleartext traffic is blocked by default unless the app opts in. The backend is also probably expected to be reached over HTTPS now, so these calls can fail or behave differently from the rest of the app.

The smallest fix is to change the scheme to https in both literals and leave the host, paths, headers and parameters as they are. Pulling the base URL into a shared constant would be tidier, but it would touch code beyond this screen. Other screens probably hold similar hard-coded http URLs and still need a look, as does any cleartext allowance in the network config. A test should check that both requests go to https URLs with the same paths and parameters as before.